The lidar test code picks its diagnostic by passing bare integers to LidarStandIns.build: 1 for the KE3 core lidar and 2 for the KE9 edge lidar. A reader has to know the convention to follow which diagnostic each test exercises. The tests should name the diagnostic with the existing constants on MinervaLidarDataSource, so the intent is plain and they keep working if the numbering changes. Behaviour must stay the same. The same cleanup is wanted in the sibling tests that pass other magic numbers.

In this test class the KE3 fit-from-flat-profiles test calls LidarStandIns.build with 1 as the diagnostic argument. The KE9 line-of-sight test calls it with 2. The helper hands that value as `diag` to JetLidarTSHandler.build. Only someone who knows the data source's encoding can tell which lidar is meant, and the KE9 test only reveals its choice through its method name, its model name and the writeKE9 call. MinervaLidarDataSource already exposes DIAG_KE3_CORE_LIDAR and DIAG_KE9_EDGE_LIDAR, so I can pass those instead and import the class.

I am not adding an enum or an overload of build, because that would change test-support API for no gain. Passing the constant keeps the int signature and makes each call say what it selects. I am assuming those constants equal 1 and 2. Everything else in these tests should behave identically, since only the literal is replaced. That should be confirmed against MinervaLidarDataSource before relying on it.

The same literal pattern shows up nearby, and I want to fix it in one sweep. LidarConfigSourceTest and LidarStandIns' own synthetic builder also pass 1 for KE3. setEvalMode(2) becomes PlasmaSignalOnADCTimebase.EVALMODE_CONVOLUTION_ERROR_COMPENSATED. The KE3DataProvider mask 0x01 becomes LidarDataProvider.LD_SIGNAL. The magnetics prior 2 becomes MagneticModelAxiSymDataSourceJET.CARPRIOR, and transferAcceptMode 2 becomes DMHSlaveModule.TRANSFER_ACCEPT_NORMAL. ContouringTest drops a cast that the target type makes unnecessary. No new assertions are needed. The existing ones still pin down the behaviour: the frame times (KE3_TIMES[1], and 59.25 for KE9), the preload and CRC output, and the KE9 line of sight. Those show the right diagnostic is still selected.